The test classes each roll their own way of running Room database work off the main thread. Several of them copy the same private helper, and the slideshow test creates a single-thread executor inline that is never shut down. I want one shared off-main helper that every test uses and that cleans up after itself.

The slideshow test's database seeding submits a lambda that calls saveAll on the selectedImagePathDao through a fresh Executors.newSingleThreadExecutor() and blocks on get(). It has to leave the main thread because Room rejects main-thread queries, and the tests run on the main thread. That executor is never shut down, so each call can leave a worker thread behind. SelectedImageViewModelTest and ImageListActivityTest each define an identical private offMain(Callable) that does shut its executor down in a finally block.

I'm moving that helper into the shared MediaFiles test utility, next to waitUntil, and pointing all three tests at it. That removes the duplicated copies and the leaking variant together. saveAll returns nothing, so the slideshow call needs a Callable that returns null. It also needs the MediaFiles class visible from its package, which it probably already has, since it uses that class for test files; this still needs a look. Exceptions from the work still surface through get(). Behaviour otherwise stays the same: the seeding still blocks until the rows are saved.